ProviderFactory59 and its sibling factories are typed against two cryptic types, kfb and y8q, rather than the standard dependency-injection factory and provider types. That makes the classes hard to read and hard to wire into a normal Dagger setup. They should speak the standard injection API instead.

Today ProviderFactory59 implements kfb and stores a y8q, which it takes in both its constructor and its static of method. Its get casts the provider's result to DateSource before passing it to create. The names kfb and y8q say nothing about their role. The code, though, plainly follows the factory/provider pattern: a field named providerProvider, a get call, and a static builder. I'll switch to dagger.internal.Factory and javax.inject.Provider rather than keeping local aliases, so the intent is obvious and the classes work with standard injection.

The field, the constructor parameter and the parameter of of all become Provider, and the class implements Factory. The get logic and the DateSource cast stay as they are. The sibling factories (SecondaryProviderFactory, AnalyticsFactory, ServiceFactory23, ValidatorProvider and the others) need the same swap so that every caller passes a Provider. Any remaining uses of kfb and y8q across the project still need a look. A test should build ProviderFactory59 through of with a Provider that returns a DateSource, and check that get hands it on unchanged.